Weight barcodes from Dingjian LS2X scales decode wrongly when the configured department code is a single digit. The prefix check treats the department as two digits, but the item code, total amount and weight are then read starting one position too early, so every field comes out shifted. Separately, a weight template with no decimal point (such as "00000") gives the wrong scale and the wrong field width. Both configurations should decode correctly, reading each field from the right position and applying the right number of decimals.

Right now the LS2X branch takes `dingjianLS2X.getDepartment()` and, when it is one character long, left-pads it with "0" into a local `department`. That padded value is used only for the prefix test. Every later offset is computed from `dingjianLS2X.getDepartment().length()` again: the item code substring, the amount substring, and `sIndex` for the weight. For a one-digit department the prefix check matches two characters but the item code slice starts at index 1. The item code then picks up the second department digit, and everything after it is off by one. The existing comment even describes this mismatch as if it were intended, but it is simply inconsistent.

The fix is to use the local `department` everywhere an offset is computed. The barcode really does carry two department digits, which is exactly why the padding exists. Reading both the prefix and the offsets from the same padded value keeps them consistent. I could instead drop the padding, but then the prefix test would stop matching codes that carry the leading zero, which defeats the point of padding. I'll also rewrite the comment so it says that the offsets use the padded length.

The weight scale has its own bug. `dotLength` is computed as `length - 1 - indexOf(".")`. When the template has no dot, `indexOf` returns -1, so `dotLength` becomes the full template length instead of 0. The quantity substring then drops one character because `dotLength > 0`, and the result is divided by a power of ten. The comment already says that a template with no dot should read its digits as they are, so the code needs to return 0 when `indexOf(".") < 0`. The "X" handling for absent total or weight fields stays as it is: an absent field still adds no width.

Tests should cover a one-digit department ("2" against a code starting "02…") and check the decoded item code, the amount divided by 100, and the weight. A two-digit department should decode exactly as it does today. A weight template like "00000" should read five digits with no scaling, and "00.000" should still divide five digits by 1000.